The sound map in SoundManager is a plain HashMap, but it is probably filled and read from more than one thread (loading off the main thread, playback from UI code). That can corrupt the map or drop sounds. Loading and playing sounds at the same time should always work reliably.

SoundManager keeps `soundPoolMap`, an Integer-to-Integer map from sound resources to SoundPool ids, created next to the SoundPool when the context is set. The class imports AsyncTask and Handler, so sounds are probably loaded on a background task while game code reads the map on the main thread to play them. A plain HashMap is not safe under concurrent writes and reads. A read during a resize can miss an entry or see a broken state. Related work elsewhere tightens thread handling too, such as the `volatile` session in DataManager, so this fits a wider cleanup.

I could wrap every access in `synchronized` or use `Collections.synchronizedMap`. But swapping the field type and the constructor to ConcurrentHashMap fixes it in one place, without a lock on each play. Any code that puts into or gets from the map needs a check: ConcurrentHashMap rejects null keys and values. Boxed SoundPool ids are never null, and a lookup for a missing key still returns null. A test should load sounds while playing them at the same time and check that nothing throws and every loaded sound can be found.